This Java file imports Unit, ImmutableList, CoroutineScope, Function0/1/3 and Intrinsics from short, unclear packages (g30, i40, o40, w30, x30) rather than from the Kotlin standard library and kotlinx libraries they represent. It should reference the real library packages so it builds against the project's actual dependencies and shares types with its neighbours.

Right now the file pulls Unit from g30, ImmutableList from i40, CoroutineScope from o40, the Function0, Function1 and Function3 interfaces from w30, and Intrinsics from x30. These names don't tell a reader what they are, and they probably don't resolve to the classes the real dependencies provide. Sibling files are moving the same way, onto kotlin.Unit, kotlinx.collections.immutable.ImmutableList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this file stayed on the old packages, lambdas and scopes passed between files would stop matching.

Java has no typealias, and adding stub classes under g30 or w30 would only duplicate library types. So I swap the imports directly and leave the bodies alone, since the simple class names don't change. The p1, l1 and z1 imports are a separate question and I don't touch them here. The real check is that the file compiles and that signatures using Function3 or CoroutineScope still line up with their callers. Any file that still imports the old packages needs a look too.